When the normality/homogeneity table is switched to "Valor", the runs-test column and the Cramer column do not show the test statistic the way the other columns do. The runs column shows a different output of the test, and the Cramer column shows something other than its statistic. This holds for both the monthly and the annual series. In "Valor" mode every test column should show its statistic: the number of runs about the median, and tw60 for Cramer. That way the table is consistent and can be read the same way across columns.

In the else branch that fills the table for "Valor" mode, Shapiro, Bartlett and Pettit already read index 0 of their result arrays. Secuencias is read at index 1 and Cramer at index 2. The comment above the block repeats that mixed pattern ("0, 1, 2, 0, 0"). The same else branch appears twice: once for the path that runs the data through BDtoDM and once for the raw-array path. The classification branch reads indices 1, 2, 3, 1, 1. The intended layout is probably that index 0 holds the statistic for every test. So the value path should read index 0 across the board. I still need to check inside Secuencias and Cramer that element 0 really is the runs count and tw60. I am changing only the indices. Reshuffling those methods' return arrays would affect every other caller. I also fix the comment so it says that value reads index 0.

Both duplicated branches need the fix, or one series type stays wrong. The test should build the table for SIN001 for 1981–2010. It should select "Valor" and check both January and the annual mean. For each, it recomputes the statistics independently. The run count is taken about the median of the 30 values, which is the mean of the 15th and 16th sorted values. The test then computes tw60 from the last 18 values. It compares this against column 3 exactly and against column 4 within a small tolerance.